Cancelling the firmware update info download can hang. If no download is running, the cancel call waits forever for a release that never comes. Whether it returns depends on whether a download happens to be in progress and stops on the cancel. Cancel should return promptly when nothing is downloading. During a download, it should wait only until that download has actually ended.

Today the cancel path sets fWUPBodyInfoTableStatus to CANCEL. It then locks the mutex itself if it is not already locked, and polls every WAIT_INTERVAL while the mutex is locked. The intent is that endProc releases it once the loop sees CANCEL. But the canceller holds the lock itself. If no download is running, or the download ended before the cancel, nothing ever unlocks it and the loop never exits. The comment there admits this. The mutex should mark "a download is in progress", not "someone asked to cancel".

So I move ownership to the download. It calls tryLock on the mutex right before setting DOWNLOADING, after the early return, so the guard paths never hold it. endProc then calls endFWUpInfoDownloadCancel at its end, which probably does the unlock; I still need to confirm it only unlocks a locked mutex and does not reset state wrongly after a normal finish. The cancel side stops locking and just polls until the mutex is free.

I use tryLock rather than a suspending lock so the start never blocks if the mutex is somehow already held. That edge is worth a look. Tests should pin three cases: cancel with no download returns immediately, cancel during a download waits until endProc runs, and cancel after a normal finish does not hang.